The playlist-picker activities each build their playlist loader through a throwaway local Uri variable, and one also uses a redundant Activity alias. That makes the Uri import exist only for that variable. I want these loaders written directly and consistently across the activities.

In MoveToOtherPlaylistBatchActivity, onCreateLoader copies MyProvider.playlistUri into a local Uri and then passes it to a CursorLoader. The CursorLoader has null projection, selection, selection args and sort order. The local adds nothing, and it is the only reason android.net.Uri is imported there. The same pattern appears in MoveToPlaylistActivity, MoveToPlaylistBatchActivity and MoveToOtherPlaylistActivity. The last one also assigns this to a local Activity before using it.

I'll pass MyProvider.playlistUri straight into the constructor and drop the import in each file. I'll keep the comment explaining the null arguments. I won't factor this into a shared base class or helper. That would be a larger structural change for a single line, and these activities already implement LoaderManager callbacks separately. Behavior doesn't change: the same URI, context and arguments reach the CursorLoader. A test only needs to confirm that each activity still loads every playlist in the provider's default order. Before dropping each import, I still need to check that Uri has no other use in that file.